The technician chooser does not work as a paged, searchable list. Fetched technicians never reliably show up, scrolling to the bottom decides whether to load more from whether a search is running rather than from whether the server has more rows, and a cleared or null search query is not handled cleanly. The chooser should list the technicians the server returns, append further pages only while more rows exist, and reload the first page when the search is cleared. Without this, users cannot pick a technician for a request.

Today the fragment observes `viewModel.listState` and passes its value to `technicianAdapter.submitList`. On the view model side `listState` is a `MutableLiveData<NetworkState>`, and `onSuccess` only sets it to `NetworkState.LOADED`. The response is never turned into a list and nothing records whether more rows exist. So the adapter never gets technicians; this probably does not even type-check. The scroll listener's `hasMorePages()` returns `viewModel.isSearching`, which is the wrong signal for pagination. It should follow the server's `hasMoreRows`. The start index and the clear check rely on `getRealItemCount()`, and it is unclear whether the adapter offers that. Since the adapter uses `submitList`, `currentList.size` is the real count of listed items. The query listener is typed `(String) -> Unit`, but it probably gets a null query from the search view.

My fix is for the view model to own the technician list. It exposes a separate `technicians` LiveData and makes `hasMoreRows` readable by the fragment. `onSuccess` casts the response to `TechnicianListResponse`, stores `listInfo.hasMoreRows`, and sets `technicians`. When the chooser flags a further page, it appends. For a first page or a new query, it replaces. It also marks `paginationState` as SUCCESS, and the error path updates `paginationState` too. I prefer this to feeding lists through `listState`, which has to keep carrying network state. The fragment then observes `technicians`, uses `hasMoreRows`, and counts with `currentList.size`. The listener takes `String?` and treats null like empty.

Edge cases: an empty query clears the adapter first, so `startIndex` falls back to 1 and a first-page RUNNING fetch follows instead of an append. `isLoadMore` stays `startIndex > 50`. Tests should pin down several things. A first page must replace the list and a later page must append. `hasMoreRows` false must stop paging. A null or empty query must reset to the first page. An error must reach `paginationState`.